The phone note-folder list uses its own adapter, while other phone lists such as storages, clouds and URL actions show the same kind of labelled rows. I want all of them to share one row look and behaviour, so fixes apply everywhere.

Today FragmentNoteList fills `items` and `paths`, takes `currentPath`, and hands them to a notes-only PhoneNotesAdapter that it keeps in `notesListAdapter`. I'm replacing that with one general phone adapter that takes the same four arguments. Row i shows items[i] and stands for paths[i]. A path that is a directory gets the folder icon, and the row whose path equals the selected path is highlighted. Because the constructor shape matches, only the import, the field type and the one construction site in this fragment change. I'm not adding another notes-specific subclass, because the rows here need nothing the shared adapter lacks.

One edge case needs checking. If the "All notes" or "Unfiled notes" entries map to paths that aren't real directories, they will lose the folder icon. The highlight also needs `currentPath` to match a stored path exactly. Other uses of PhoneNotesAdapter still need a look before it can go. A test should confirm that the row count equals the number of items, that getItem returns the path, and that only the current folder's row is highlighted.